Some properties of the CTR history list view model (the remitter name, the loading and refreshing flags, and the item count) can only be reached through generated getters. Callers on the Java side need to read them as plain fields, matching how other view models in the app expose their state.

Today `CTRHistoryListViewModel` declares `remitterName`, `refreshing` and `itemCount` as `MutableLiveData` vals and `loading` as an `ObservableField<Boolean>` set to false. Kotlin hides each behind a private backing field with a `getX()` accessor, so Java code and anything that expects a public field cannot see them directly. Other view models are moving their state properties to field exposure too, so this keeps the pattern the same. Adding `@JvmField` to these four vals does that. The types and initial values stay the same: `loading` still starts false and `refreshing` still starts as `MutableLiveData(false)`. The other properties in the class stay as they are.

`@JvmField` only works on a non-private, non-open property with no custom getter. These are plain final vals, so it applies cleanly. Any Java caller that uses `getRemitterName()`, `getLoading()`, `getRefreshing()` or `getItemCount()` will stop compiling and needs a look. Binding expressions should probably still resolve. A test should confirm that Java-side field access compiles and that `loading` and `refreshing` still start false.